In the access control open screen, the view bindings and the click handler carry no view IDs. The fields for the recycler view, the container and the open, always-open and close buttons have bare @BindView annotations, and onClick has a bare @OnClick, so nothing ties them to the layout. The screen needs to bind its views and route taps on all three door buttons to onClick, in a library module where the plain R IDs are not compile-time constants.

At present every @BindView in AccessControlOpenActivity and its @OnClick are written with no ID, so ButterKnife cannot tell which view each field or the handler belongs to. The binding class has to look each view up by R.id, cast it, and set a debouncing click listener that calls target.onClick for btn_open, btn_always_open and btn_close. It also uses helper names that are unclear (c_2, b_2), and those should become the normal Utils.findRequiredView, castView and DebouncingOnClickListener. Because this is a library module, R.id values are probably not final, and annotation arguments need constants. So the annotations should reference R2.id, while the runtime lookups in the binding class keep using R.id. I am adding an id section to R2 that covers recycler_view, container and the three buttons.

The annotation side needs the R2 import and an @OnClick listing all three button IDs. onClick already branches on view.getId(), so one handler serves all three. Other activities in the moments module have the same gap and get the same fix, still to be checked one by one. A test should inflate the activity and confirm that each field is non-null and that a click on each button reaches onClick with the matching ID.